PackageStatsTask begins a capture on the state tracker but only ends it on one successful path deep inside call(). Early returns, skipped paths and exceptions leave the capture marked active, which can wedge later collections. Every call should end the capture it began, whatever the outcome.

Today call() invokes beginCapture() on the CaptureStateTracker from collector.stateProvider right at the start. The only endCapture() sits in the middle of the stats-building branch, just after the StorageStatsProto builder is rebuilt and before the report is filled in. Any other route through the method skips it. That includes the branch taken when the context is not active, the fallback that sets result to an immediate null future, and any exception thrown while computing stats. On those routes the tracker probably stays stuck in a capturing state.

I'll wrap the whole body after beginCapture() in try/finally and move endCapture() into the finally block. That way it runs once on every exit, normal or exceptional. Adding an endCapture() call to each branch is the other option, but it would be easy to miss a path and wouldn't cover exceptions. One effect to keep in mind: endCapture() now runs after the report is populated and result is computed, not before, so ordering-sensitive code in the tracker may need a look. Tests should cover the inactive-context path, the immediate-null path and a thrown exception, each asserting exactly one begin and one end.